In the rectification fragment, the code that keeps the header and left list in sync with the right list, and the smoothScrollTo helper, both use a bare variable named "i" for the index of a check group. Readers can't tell whether it means an adapter position or a group index. Rename it to something meaningful so the scroll-sync logic is easier to follow. Behaviour must not change.

In the scroll listener, I take rightLayoutManager.findFirstVisibleItemPosition() and look it up with positions.indexOf. The result is an index into checkList, or -1 when the first visible item isn't a group's start. It gets stored in a local called i and compared with selectedIndex. smoothScrollTo also takes an int i and passes it to positions.get. In both places "i" reads like a loop counter or an adapter position, yet it is really the group index. That is the very distinction the surrounding comments work to explain. I'm renaming it to groupIndex in both spots.

The comments that mention "i >= 0" and the smoothScrollTo javadoc need the same rename, or they'll point at a name that no longer exists. Renaming a method parameter doesn't affect its callers, so nothing outside this file needs touching. The logic stays exactly as it is: the same condition, selectedIndex != groupIndex && groupIndex >= 0, the same -1 case that leaves the selection alone, and the same precondition that groupIndex is within 0..positions.size()-1, otherwise get throws. No test is needed beyond confirming the code compiles and that scrolling still updates tvClass1NameTop and the left selection as before.